Several classes put a trailing comment on each @Override annotation naming the interface being implemented, such as norterex.ProgressListener or org.tmatesoft.svn.core.ISVNLogEntryHandler. These comments repeat what the implements clause already says, clutter the code and go stale if a type is renamed. Please drop them.

In OffsetProgressListener, each overridden method (onRevisionRange, onRevision, onEnd) carries an @Override annotation followed by a comment naming the interface it implements. The class declaration already states that it implements ProgressListener, so the comment adds nothing. It also has to be kept in sync by hand if the interface is moved or renamed. The same pattern appears in IgnorePathFilter and ExternalsPathFilter, which implement PathPredicate, and in LogEntryCollector, which implements ISVNLogEntryHandler. It probably appears in other classes too, so I should search for the "@Override //" form across the project rather than fix one file at a time.

I keep the annotations themselves, because they still let the compiler catch signature mismatches. I only delete the comments. Method bodies stay exactly as they are. Nothing changes behaviour, so no new tests are needed. A clean compile plus the existing test suite passing is enough to confirm that nothing was disturbed.